Picking a video to attach from this view can crash when the view sits inside a context that is not an Activity itself, such as a wrapped or themed context. Video compression should start reliably whatever context hosts the attachment view.

Today each of the three places that start a VideoCompressAsyncTask does a hard cast, (Activity) getContext(): both dialog buttons and the else branch. A View's context is not guaranteed to be an Activity. When the view is inflated with a ContextThemeWrapper or some other ContextWrapper, that cast throws a ClassCastException just as the user confirms the video. The fix is to pass getContext() as a plain Context in all three spots, rather than unwrapping it to find an Activity or guarding it with an instanceof check.

This only compiles if the VideoCompressAsyncTask constructor takes a Context. That class still needs a look: its constructor, and anything inside it that depends on Activity, such as showing a progress dialog or finishing, has to work with a Context. A test should inflate the view inside a wrapped context and confirm that neither dialog choice nor the no-dialog path crashes.